AppHelper is hard to read because many parameters and locals have placeholder names: `str`, `i`, `obj`, and `arg0`/`arg1` in the dialog and animation callbacks. A reader has to follow each method body to work out whether `str` is a file path, a phone number or a formatted date. Please give these names that say what the value is, such as the file path, the mobile number or the button that was clicked, so the helper is easier to review and maintain.

Behaviour, public method signatures as callers see them, and the class's fields must not change.

AppHelper uses placeholder names in several unrelated places. The date-reformatting helper parses `inputdate` with `inputFormat`, formats it with `outputFormat` into a local called `str`, and returns that local, which is null if parsing throws. `verifiedMobileNumber(String str)` reassigns its parameter to a copy with separators, brackets, punctuation, `+` and spaces stripped. `playEmoticon(String str, int codemode)` logs `str` as a file path and passes it to `lc.setem`. `getSoundFile(String i)` builds a `File` from the external sound directory and `i`. `hashmaptoJSON` wraps the map in a local `obj` and stores its string in the `json` field. The dialog and animation callbacks use `arg0`/`arg1`.

None of this is broken. The generic names simply hide meaning, and the log messages and comments already say what the values are ("filePath", the phone-number example). So the fix is naming only, and each name should match what the surrounding code or comment already calls the value. I'll use `outputDate`, `mobileNumber`, `filePath`, `fileName` and `jsonObject`. For the callbacks I'll follow the Android framework's own names: `onClick(DialogInterface dialog, int which)` and `onAnimationStart/End/Repeat(Animation animation)`. Anyone who knows the platform will recognise those. I considered reworking the methods further, for example not reassigning the `verifiedMobileNumber` parameter. That would widen the change beyond renaming, so I'll keep the reassignment and just rename it.

Java parameter names are not part of the call contract, so callers in other files need no change. Overrides also keep working, because only the types must match. The `json` field in `hashmaptoJSON` stays as it is: it is class state, and I'm only renaming the local `JSONObject`.

The real risk in a rename like this is shadowing. Anonymous `DialogInterface.OnClickListener` bodies can declare a parameter with the same name as a local in the enclosing method without a compile error. Before renaming `arg0` to `dialog` in the recharge-alert listener, I need to check two things. First, that the enclosing method has no `dialog` local that the body meant to reach. Second, that the other listeners, which already used `dialog`, still refer to the right object. The same check applies to `fileName` in `getSoundFile` and `outputDate` in the date helper. If AppHelper has fields with those names, a parameter or local would silently hide them inside the method. That probably doesn't matter here because the bodies are short and never reached for a field, but I'll confirm. `animation` inside the listener must not conflict with `myAnim` or anything else it touches.

Everything else stays byte-for-byte the same: the regex in `verifiedMobileNumber`, the log messages in `playEmoticon` (they still print "filePath"), the `Locale.US` formatting, the `ParseException` handling, and every dialog action and string resource.

Since behaviour must not move, the tests should pin down existing outputs. `verifiedMobileNumber("+1 (555) 123-4567")` should return "15551234567", keeping letters and underscores. The date helper should produce the expected output for a valid input and null for an unparseable one. `hashmaptoJSON` should return the same string it stores in `json`. `getSoundFile` should return a `File` whose name equals the argument. The dialog callbacks are hard to unit test, so a compile plus a quick manual tap-through of the alert buttons is enough to confirm the listeners still dismiss and act as before.